Banner click tracking reports the wrong element type. When a game's banners mix videos and images, every click is labelled by the kind of the first banner, not the one the user tapped. Analytics should record "视频" or "图片" for the banner that was actually clicked.

Right now onBindViewHolder in BannerAdapter computes isVideo once, from banners.firstOrNull(). The value then feeds the horizontal and vertical click listeners, which turn it into the element name sent to DownloadTracker.trackBannerClick. So a carousel that starts with a video tags every image click as a video, and the reverse. The fix is to read the type from banners[position], the banner being bound. An empty list can't reach this code because getItemCount is then 0, so I no longer need the null-safe firstOrNull. Indexing by position is fine as long as the item count equals banners.size, which I should still confirm. I'm keeping the change in the adapter because the listeners only consume isVideo.

The comments in BannerHorizontalClickListener and BannerVerticalClickListener say the label comes from the first banner. Those have to be updated too. A test should bind a mixed list, say a video followed by an image, and check that clicking the second item reports "图片".